On devices whose language uses a comma as the decimal separator (or other non-Latin digits), the goods vehicle premium quote shows amounts like "1234,50" and any later parsing of those values can fail or go wrong. Amounts should always be formatted consistently with a dot and two decimals, whatever the device locale.

In the calculate button's onClick, the quote builds a DecimalFormat with the pattern "0.00" and no symbols, so it picks up the default locale's DecimalFormatSymbols. On a German or French device, for example, the decimal separator becomes a comma, and some locales also swap in different digit characters. Because the formatted strings are shown as premium figures and are probably fed back through Double.parseDouble or similar further down, a comma breaks that parsing and gives inconsistent output. I still need to check how the formatted values are used.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and keeps ASCII digits without touching the pattern or any call site that uses df. Setting Locale.setDefault would affect the whole app, so pinning only this formatter is the better choice. I also need to add imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, run the calculation, and assert that amounts come out as "1234.50" and parse back cleanly.